When I change the theme colour in the launcher settings while the app drawer is open, the dock shows up over or alongside the drawer. Applying the settings brings the dock back as long as nothing is being dragged and the screen-layout view is not up. It ignores whether the drawer is open. The drawer should keep the dock hidden no matter what settings are applied, and the new colour should still tint the drawer's tabs right away. Both behaviours need a regression test so this does not come back.

SettingApplyTask ends every settings application by handling the dock. If useDock is zero or less, it calls applyDockSetting and hides the dock. Otherwise it applies the setting and calls showDock plus setDockShown(true), but only when launcher.isDragging() is false and isViewShowing(R.id.screenlayout) is false. The drawer is not part of that check. So any settings write that reaches this path, even one that only changes colorTheme, makes the dock visible again while the apps drawer is open. The comment above that branch states the same rule and is now incomplete.

I'll add !launcher.isAllAppsVisible() to that condition and update the comment to say the dock stays hidden while the drawer is showing. Another option is to let the drawer hide the dock again after settings apply. That would cause flicker and would spread the rule across two places. Gating the decision where it is made is simpler and matches how dragging and the screenlayout view are already handled. The useDock <= 0 branch stays as it is, since it already hides the dock. I'm assuming the drawer's own close path shows the dock again; I should confirm that, or the dock could stay hidden after the drawer closes.

For the test, I'll open the drawer through the existing Drawers helpers and write colorTheme as opaque red via LauncherModel.insertSettingValues with the apply flag set. Then I'll wait until the apps tab pixel reads strongly red (red above 200, blue below 80), which confirms the settings pass actually ran. After that I'll assert launcher.dock is GONE. The test changes a shared singleton, so a finally block resets LauncherSettings.getInstance().colorTheme to 0xFF33B5E5 and keeps other tests from being affected.

While in that test class, the existing grey-tab test presses back through onBackPressed directly. I'll replace that with a small back helper. It sends KEYCODE_BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles, so the test follows the same key path a real press takes instead of skipping any key handling the launcher does.